The list diffing code is very hard to follow. The base diff callback for list items, its two comparison hooks and the interface that list items implement all carry single-letter names, so nobody can tell which hook checks item identity and which checks content. I want them to have descriptive names, with exactly the same diffing behaviour as today, so the adapter code can be read and maintained.

Today ListItemDiffCallback extends a generic base called b from adapter2 and overrides two methods called a and b. From the doc comments, a is the identity check: it matches when both data are the same instance or both are null, and a null on only one side never matches. The other b is the content check: it compares data with equals and returns false when either side is null, even when both are. A method named b inside a class whose parent is also named b is confusing, and nothing at a call site says which check is which. ListItem has the same problem, since it implements an interface called c. I plan to rename the base class and both hooks to names that state what they decide, and to give the item interface a descriptive name too. The comments already explain the behaviour, but they do nothing for readers at call sites.

This should only change names. Both overrides keep their PatchDispatcher.dispatch calls with the same arguments, 7197 with index 1 for the identity check and index 0 for the content check, because any existing patches are probably keyed on those values. Other subclasses of the base callback, other implementers of the item interface and anything that calls these hooks still need a look and must follow the rename, or the build breaks. A test should pin down the null rules: both-null matches for identity but fails for content, and one-null fails for both.